Error reporting in the app runs through a project-specific logging helper (logError, Logger.logError, Logger.debug) and not through Timber, the standard logging library. Error and debug logging should go through Timber everywhere, starting with the share action in the editor, so logging is consistent and configured in one place.

Today ShareActionHandler catches BeautyException around exportJpeg and calls the extension e.logError() from the logging package. It then returns a flow with a GenericErrorEvent. I want that catch to log through Timber.e(e) and return the same GenericErrorEvent. The analytics event after the catch does not change. The import of logging.logError gives way to timber.log.Timber. The same swap happens in many other places. Some call sites use the top-level logError or an extension form, and I turn those into Timber.e. Files that call Logger.logError or Logger.debug could import Timber aliased as Logger. That keeps the Logger prefix, and only the method names change to e and d.

This is a mechanical migration, so the behaviour to check is that the error is still logged and the GenericErrorEvent still comes out. I still need to check that a Timber tree is planted at startup, or these errors go nowhere. I also need to check whether the old logError added anything Timber does not, such as crash reporting.